The new-order tests leave gaps. The main coupon scenario, which covers a scanned parcel code, goods, a coupon and the code exchange, never attaches a small-ticket photo, and it never checks whether the exchange button turns on or off with the coupon-code field. Nothing confirms that a photo picked in the form ends up on the order once it is created. I want that scenario to also cover the exchange button's enabled state and a photo attachment. It should then check that the new order in the list has a small-ticket path.

Right now the full order scenario in NewOrderJobsTest fills in addresses, scans "SP100002", waits for the price to read "HK$45.00", and opens the coupon popup. It checks which coupons are overdue, switches to the first tab, types "NEW2026", and taps "兑换". It waits for the exchange_success toast, picks the first coupon, and checks the price is "HK$36.0". Then it agrees to the terms, submits, and confirms that a new order with parcel code "SP100002" and price "36.00" appears in the list. A photo is attached only in a separate test further down the file. There the steps are inline: click mImg, catch the ACTION_GET_CONTENT activity-for-result, write an 8x8 PNG to the cache as ticket.png, feed it back with RESULT_OK, settle, and compare file lengths against form.mPhoto.

So the richest path never shows that a ticket photo survives a submit that also carries a coupon and an exchanged code. The other test does attach a photo, but its assertions stop at the local file. Nothing reads small_ticket_path back from the created order. The exchange button's enabled state is also untested. It should be disabled while the code field is empty and enabled once text is typed. A regression there would slip through, because the test taps "兑换" by its label.

My plan is to move the photo steps into a private helper, attachPhoto(main, form), and call it from both tests. I prefer that to copying the block, because the steps are identical and the file-length check should stay the same in both places. The main test then needs the MainActivity from openForm instead of discarding it, so the destructuring becomes (main, form). I will call attachPhoto after the coupon is chosen and the price is confirmed. That way the photo gets attached while coupon state is already on the form.

Inside the popup, after selecting tab 0, I will assert that mTvExchange is not enabled. After setting "NEW2026" in mEtCouponCode, I will assert that it is enabled. This needs assertFalse imported. It also depends on the popup wiring the button's enabled state to the text, probably through a text watcher. I still need to look at the popup to confirm that. If it does not, the assertion exposes a real gap and the popup code has to change with it.

After submitting, besides parcel code and price, I will check that orders.first().small_ticket_path is not empty. That assumes the Order model exposes small_ticket_path as a non-null string and the backend fake stores the uploaded ticket. Both are worth checking before I rely on them. One edge case: the cache file name ticket.png is reused across tests. Each test writes it fresh before use, so a leftover file from another test should not matter, since the lengths are compared against the newly written file.

The test should pin down four things. The exchange control follows the code field. The photo is picked through ACTION_GET_CONTENT and copied intact into form.mPhoto. The coupon price "HK$36.0" holds before submission. And the created order records both the "36.00" price and a non-empty ticket path. The order's ID and other fields stay unchecked.